The element tap listeners, including the one for yttrium, still point at the old periodic-table fragment class and call a helper with the unclear name access$100. They should follow the fragment's new name and use a readable helper, so a tap's effect is clear and the build compiles.

Today YttriumClickListener keeps a final PeriodicTableFragment host, set in its constructor. Its onClick passes that host and the symbol "Y" to the static PeriodicTableFragment.access$100. The host fragment is being renamed to ElementsFragment, and its helper becomes sendElementResult, a name that says what it does. This listener has to change its field type, constructor parameter and call to match, or it will not compile. The doc comment also names access$100 and needs updating.

I could turn the call into an instance call on host. But the helper stays static and still takes the host as its first argument, and the silver, indium, bromine, ruthenium and other listeners keep that form too. Matching them keeps all the listeners the same. The "Y" string stays exactly as it is. The other element listeners already have the same edit, and every place that builds them with a fragment probably needs a look as well. A test should check that tapping yttrium delivers exactly "Y" to the fragment's result helper.